The serializers for the exam and essay response models (ExamStateResponse, EssayPoint, KpStats, and others) reference CompositeDecoder through a stray project-local import and treat the encoder's beginStructure result as our own CompositeEncoder. They should use the real kotlinx.serialization types so the code builds and writes consistently.

In ExamStateResponse's serializer, CompositeDecoder is imported from the unnamed package instead of kotlinx.serialization.encoding, where Decoder and Encoder already come from. The serialize method assigns encoder.beginStructure(descriptor) directly to a variable typed as unnamed.CompositeEncoder. That type has its own methods, such as A(descriptor), so it is probably a separate wrapper class and not the library interface. If so, the assignment doesn't type-check. The same pattern repeats across many model serializers.

I'll switch the decoder import to the library's CompositeDecoder. I'll keep the local CompositeEncoder and construct it around whatever beginStructure returns. That way every call that follows, such as A, encodeStringElement and u, keeps its current meaning. Changing those call sites to the library interface instead would touch far more lines. Some files call shouldEncodeElementDefault rather than A, and the wrapper probably needs to expose both. That still needs a look. A test should pin down round-tripping: a value with an empty phase is omitted unless A returns true, and it is restored as "" on read.